The ad interaction callbacks and the bridge adapter are cluttered with casts that add nothing, such as an Object cast on a value already fetched as Object. The code should read cleanly, while click, creative click and show events behave exactly as before.

In the handler for codes 141101, 141102 and 141103, each ad is read with values.objectValue(index, Object.class). The result is cast to Object, passed to ValueConverter.convert, and wrapped in a NativeAdProxy. objectValue probably returns the type named by its class argument, so the value is already Object and the cast does nothing. The adapter has the same pattern: (ValueSet)null arguments and casts like (String) or (Integer) on the results of bridge.call(..., String.class), which presumably already return the requested type. I am dropping these casts rather than leaving them, because they suggest a conversion that never happens.

The risk is overload resolution. If ValueConverter.convert or bridge.call has another overload, an uncast Object or a bare null could pick a different method or fail to compile. I still need to check both signatures. The slot order must stay the same: view in slot 0 and ad in slot 1 for clicks, and the ad in slot 0 for show. A test should send each of the three codes and check that the listener gets the same view and ad as before.